The bundle update manager still goes through the old config, logging and preference helpers, while the code that saves the "need update" bundle list now stores it through the resource-config preferences. Because the manager reads and rewrites that list through a different helper, removing a finished bundle, and noticing that every bundle is updated, may not work against the list the writers saved. The manager should read and write "need_update_list" in the same place as the code that saves it. Its remote bspatch switch and its log calls should move to the project's current helpers, with behaviour unchanged.

Right now ZalsaVanManager reads the `android_rn_bspatch_switch` flag through `ConfigUtil.config.getValue`, with a default of false. It logs through `XYLog.info` under `BusinessType.RN_LOG`. It reads and writes the `need_update_list` JSON through `PreferenceHelper.getString` and `PreferenceHelper.putString`. The code that fills that list, in NeedUpdateSaver and ReactBundleManager, writes it with `ResourceConfigPrefs` and then calls `ZalsaVanManager.startUpdate`. So the writer and the reader of the same key sit on different helpers. Whether those helpers share a backing store still needs a look. If they don't, `removeFromNeedUpdateList` could see nothing or a stale list. Then a finished bundle would never be removed, and the "all bundle updated!" path, which clears `ReactBundleManager.isUpdating`, would run at the wrong time or not at all.

The fix is to make this file use the same preference object the writers use. I'll read with `ResourceConfigPrefs.getConfigValue("need_update_list", null)` and write back with `ResourceConfigPrefs.setConfigValue`, and I'll move the two writer call sites onto `setConfigValue` as well, so the key is written one way everywhere. I could keep PreferenceHelper here and point the writers back at it instead. But the rest of the resource code is already on ResourceConfigPrefs, and ReactBundleManager2 stores the bundle map through it too, so moving this file is the smaller step toward one store. The key string has to stay exactly `need_update_list`, and the null default must stay, because the parse branch treats a missing value as having no list.

The same sweep applies to config and logging. `bspatchEnabled` becomes a read of `ConfigHolder.instance.getValue` with the same key, the same Boolean TypeToken and the same false default. It is still a `@JvmField` set once when the object is first initialised, so a changed switch still only takes effect in a new process, as its doc comment says. Every `XYLog.info` becomes `AppLogger.info` with the same business type, tag and message text. That includes the Chinese messages, since people may search logs for them. None of the branch logic changes. That covers the dotless-version shortcut in the download path, the "already exists" checks against `StorageCrypto.isBundleValid`, the hammer-app and in-use guards in `unzipBundle`, and the temp-zip cleanup.

Edge cases stay as they are. JSON that fails to parse still counts as no list, so nothing is removed or announced. Only the first entry matching the resource type is removed, and the list is written back only when something was actually removed. The completion steps still run on any call that finds the list empty, even when nothing was removed on that call. The read, modify and write all stay inside `synchronized(lock)`, so moving to the new prefs helper shouldn't add a race here. Whether `setConfigValue` commits at once or applies later is something I should check, because a read right after a write depends on it.

Beyond the two writer sites, I need to find every other place that touches `need_update_list` or still calls the old helpers for resource data, so that nothing keeps reading from the old store. Any data left under the old helper by an earlier install is probably harmless, since the list is rebuilt whenever an update starts. That is worth confirming.

For tests, I want a round trip. Save a list of two bundles through the writer path, call `removeFromNeedUpdateList` for one type, and check that the stored JSON now holds only the other. Then remove the last one and check that `isUpdating` becomes false. Also check that unparsable JSON and an unknown type leave the stored value untouched, and that `bspatchEnabled` is false when the remote key is missing.